The payment model that places Alipay and umspay orders refers to its RxJava and Retrofit types through unclear names. The return types, the chained operators, the factory calls and the endpoint annotations on the Api interface all use them, so the code is hard to read and does not line up with the documented RxJava 2 and Retrofit APIs. It should use the standard public names instead. Behaviour must not change: the same endpoints and query parameters, the same error mapping (60011, a null result, other failures) and the same scheduling. Sibling models such as the WeChat pay, background and car models need the same treatment.

Today requestAliPay returns an `o00oO0o<Map<String, String>>`. It calls requestAilPayOrder with the uid, chargeProdId, "alipay", the client IP from the activity and the ticket, then chains through `OooOOo` with a `Function`. That function returns `o00oO0o.OooOOOO(...)` to signal errors and `o00oO0o.OooOo00(result)` to emit the Alipay result map. The chain ends with `OooO0o0(RxHelper.handleSchedulers())`. requestUmspayApply uses `OooOo0` where requestAliPay uses `OooOOo`. The Api interface is annotated with `retrofit2.o0OO00O.o000oOoO` and `oo000o`. None of these names tell a reader anything. From how they are used, they clearly play the roles of `Single`, `flatMap`, `map`, `compose`, `Single.error`, `Single.just`, `@POST` and `@Query`. Each is a wrapper call that returns one async value, and each annotation carries a path or a query key.

The need is readability and alignment with the public library surface. Anyone maintaining payment code should be able to look up `flatMap` in the RxJava docs rather than guess what `OooOOo` means. I will rename everything to the documented names and change no logic at all.

I could leave this file alone and only add comments that explain each name. That keeps the opaque types in every signature, though, and other models already share these types across interfaces like IWeChatPayModel. Renaming in place is the only option that makes the signatures self-explanatory. It also has to happen together with the sibling models so the shared `Single` type matches at their boundaries. The WeChat, background and car models are getting the same conversion. Some of them use `SingleSource` in their flatMap functions, which is equally valid, because `Single` implements `SingleSource`. Here I will keep returning `Single` from the flatMap function so the visible structure stays close to what it is now.

Behaviour must be preserved exactly. The null check still fails with a message-less `Throwable`, and the comment warning that handlers must not assume `getMessage()` is non-null stays. Code 60011 still becomes `NotRealNameYetException` carrying the message and code, and every other failure becomes a plain `Throwable` with the message. The `payV2(payString, true)` call still runs inside the flatMap. In requestUmspayApply, the comment says success means code 200 exactly rather than `isSuccess()`, and that body is left untouched. The endpoint paths `/api/web/charge/pay/apply` and `/api/web/charge/umspay/apply` and every query key stay as they are. That includes the odd `requestAilPayOrder` spelling and `roomUid` being fed from `roomId`.

Other places need a look. `RxHelper.handleSchedulers()` must return a transformer that `compose` on a `Single` accepts, so I need to check its declared type. Callers of requestAliPay and requestUmspayApply have to compile against the `Single` return types. The import list must switch to `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Query`. `io.reactivex.functions.Function` is already in use here and stays.

A test should stub the Api with `Single.just` results and pin down four things. A null `ServiceResult` errors with a `Throwable` whose message is null. Code 60011 yields `NotRealNameYetException` with that code. Any other failure yields a `Throwable` carrying the server message. The umspay path maps a code-200 result the same way as before. A test should also check that the request goes out with the "alipay" payChannel and the same query parameter names, ideally against a mock web server that records the POST query string.